When creating a company, choosing a location misbehaves in three ways. The English-language address that comes with a location update is thrown away. A progress dialog can appear and never close when the locality is empty. Picking an address on the map does not fill the address, house number and zip code fields. The form should reliably reflect the chosen location.

In onLocationChanged I assign lastEnLocation from location, so the enLocation parameter is never used. Later the city lookup compares country ISO codes against lastEnLocation?.countryCode. With a localized Address that code may not match, which is probably why lookups fail for non-English locales. I'll store enLocation and fall back to location when it is null. In the same lookup, showProgressDialog() runs before the early return for an empty lastLocation?.locality. That path leaves the dialog open with nothing to dismiss it. Moving the call after the guard keeps the dialog tied to an actual request.

Where the marker address is handled, I set houseValue and addressLine1 but never write them to the view. zipCodeValue isn't set at all. I'll take postalCode too and push all three into tvAddressLine1, tvAddressLine2 and tvZipcode through nullable binding, so nothing breaks after the view is gone. Tests should cover three things. A null enLocation falls back to location. An empty locality shows no dialog. Selecting an address fills all three fields, including when they are null.